The parsing loop in RechargeHistoryCallback uses cryptic local names (rechargeHistorys, hiss, h, re), and PayTypeCallback has the same problem. That makes the JSON-to-entity mapping hard to read and review. I want clear, consistent names in both callbacks, with behaviour left exactly as it is.

Today the callback reads the "data" string from the response and builds a JSONArray from it. For each element it fills a RechargeRecordEntity with id, money, ordername, the "else" field as remark, and "overtime" as time. It then hands the list to request.listener.onListLoaded. The logic is fine, but names like hiss and h hide what is going on, and re reads like a regex or a rethrow. PayTypeCallback does the same walk over a "data" array with payCanTo, o and en. I'll use one naming scheme in both places: data for the raw string, a descriptive array name, item for each JSONObject, and a noun for the entity.

This is a pure rename. I'm not folding the two-step getString plus new JSONArray into getJSONArray, because that could change how a non-string payload behaves. The keys, setters, loop bounds and listener call all stay identical. No new test is needed. The existing parsing behaviour should simply still hold: same records, same field mapping, including remark coming from "else".